The initViews method of the cloud settings screen has two toggle switches named uis and uis1. Neither name tells a reader which setting it controls, and the numbered suffix makes them easy to confuse. Give each switch a name that states its purpose: one turns sync on or off, the other turns location uploading on or off. Behaviour must stay exactly the same. The goal is easier reading and maintenance.

In initViews, two UISwitch locals come from findViewById. The first, uis, is bound to R.id.UISwitchUseSyn. It is initialised from AppPreferences.getInstance(null).isUseSyn() and gets a change listener. The second, uis1, is bound to R.id.switchIsUploadLocation. It is initialised from CloudAccountManager.getInstance(null).isPolling() and gets its own listener. The task asks for no change in behaviour. The problem is only naming: a reader has to trace each resource ID to learn what a switch controls.

I will rename the locals after the setting each one governs, useSyncSwitch and uploadLocationSwitch. The resource IDs, the getters and the listener bodies stay the same. I am not touching the layout IDs (R.id.UISwitchUseSyn and its spelling), because that would spread into the layout XML and possibly other code for little benefit. Both variables are locals inside initViews, so nothing outside the method refers to them. Every use within the method has to be renamed, including the setChecked and setOnChangedListener calls. The anonymous listeners do not use the variables by name, so they need no edit. No new test is needed. A quick manual check that both switches still show their initial state and still respond to toggles is enough.